On the new-house detail screen, the loan panel's interest field shows the same number as the total loan amount, so users never see the actual interest. The interest field should show the real interest from the loan calculation. The second-hand house detail screen has the same fault.

In the onSuccess callback for the HouseLoan request, both tvTotalMoney and tvInterestMoney are set from StringUtil.formatPrice(houseLoan.getLoan()) with the "万元" suffix. A comment above them even records that both fields show getLoan(). This is a copy-paste slip, not intent. The HouseLoan model already provides getInterest(), so the fix is to feed that value into tvInterestMoney and drop the comment that describes the wrong behaviour. The total, monthly repayment and years fields are correct and I leave them as they are. I keep the same formatPrice call and unit so the two money fields stay consistent. I still need to check whether getInterest() is in the same unit (万元) as getLoan(), since the label assumes it is.

SecondhandHouseDetailActivity has the identical callback with the same mistake, so I fix it the same way. A shared helper would avoid drifting, but that is more than this fix needs. A test, or a manual check against a mocked HouseLoan with different loan and interest values, should confirm that each text view shows its own value. It should also confirm that null or zero interest still formats without crashing, assuming formatPrice handles that.